The texts given to control-character tokens (breaks, tabs, fixed spaces, hyphens) are spelled out separately in the token emitter, the XAML writer, the TOC field and the document inserter. There is no single place that records which text each one uses. Each text should be defined once, named for its role. A paragraph mark inside a run should carry the same text as a line break, because both end the line.

Today TokenEmitter passes a different NodeConstants string for each of its control-character box kinds. Line break (21514) gets LINE_BREAK, while paragraph break (21515) gets PARAGRAPH_MARK, even though both end the line. XamlDocumentWriter mixes NodeConstants.TAB and NO_BREAK_SPACE with a bare "\u2011" literal. TocField and DocumentInserter also draw their tab and paragraph characters from NodeConstants, though they belong to layout text rather than to the node model. I plan to add role constants in NodeConstants: one set for the emitter's tokens, and RUN_START, RUN_END and FIELD_CODE for the XAML writer. I'll define each one as an alias of an existing character, so the stored values stay the same. The role names attached to the XAML writer's aliases are not very clear and still need a look.

The one real behaviour shift is the paragraph break, which now shares GROUP_MARK with the line break. It is probably worth checking whether PARAGRAPH_MARK differs from LINE_BREAK at all. DocumentInserter should take its tab from ControlChars.SEPARATOR. It should take its paragraph mark from ControlChars.TERMINATOR, which is "\r"; I still need to check that PARAGRAPH_BREAK had the same value. TocField should take ControlChars.TAB. Tests should pin down the text of each emitted token by box kind, and the XAML output for a tab, a non-breaking hyphen and a fixed space.